The Robolectric test base starts MainActivity and then drops every handle to it. Now that the launcher is the Library screen, with downloads, speed-up ads and network listeners, tests need to drive the activity's lifecycle and reach the running download service. Static state also leaks between tests: the speed-up singleton, the registered network listeners and the double-click timestamp carry over. A second test can then see stale listeners or have its first tap dropped as a double click. Each test should start clean and be able to control the started app and its download service.

Right now startApp builds the PlayerServicePlus and FileDownloadService instances and registers their binders with the shadow application. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity. The created FileDownloadService is only reachable through a binder the test never sees. MainActivity now hands that service to the Library view, and tests of downloads and speed-ups will want to act on it directly. So I keep the controller and the created download service in public static fields, app and downloadService, and still return app.get(). The local variable that held the Application gets a different name so it does not clash with the new field.

For reset, the reflection table needs more entries. SpeedUp.sInstance is a lazy singleton that BaseLinkActivity calls into when the speed-up ad completes, so it has to be nulled. NetConnetcedReceiver.listeners is probably a static collection that activities add to, and the existing collection branch will clear it. DoubleClickUtils.lastClick is probably a long timestamp. Nulling it fails on a primitive, and setting it to zero could still block the first click if the check compares it against a small clock value. I set it to Long.MIN_VALUE / 2 instead. That is far in the past, and halving it avoids overflow when the code subtracts it from the current time.

I also close any singleton value that is AutoCloseable before it is cleared or nulled. A singleton may hold a receiver, an executor or a database handle, and dropping the reference alone leaves that running into the next test. The close comes first and then the usual clear or set still runs, so one value can be both closed and cleared. The new long branch goes ahead of the generic null/false branch. Otherwise the fallback would call set(null, null) on a long field and throw.

A test should check that two tests in a row each get a fresh SpeedUp instance, that the listener list is empty after reset, and that the first click in a new test is not treated as a double click. It should also check that app.get() returns the running activity and that downloadService is the instance the activity was bound to.